The input action dispatcher for the elder form no longer compiles. It still uses the old preferred-language enum in its import and in the cast for the language picker action, but that type has been renamed elsewhere in the elder package. The dispatcher needs to follow the rename so the build works again and language selection keeps updating the form.

The dispatcher's case 6 casts the incoming object to PreferredLanguage, null-checks it as "it", and passes it into ElderForm.copy in the preferred-language slot with mask 16127. The elder package now exposes that enum as app.elder.Language. The form field and the copy call probably already expect the new type, so the stale import and cast are the only things breaking here.

I only need to swap the import and the cast type. I'll keep the local variable name preferredLanguage because it still describes the field it feeds, and the copy arguments and mask stay exactly as they are. The other branches, such as handedness, are unaffected. Beyond a clean compile, a test should drive action 6 with a Language value and check that the onFormChange callback gets a form with only the language changed. It should also check that a null value is rejected by the null check.